The record and object type populator methods in this type-setup code all call their local variable `typedesc`, even though it holds a `BRecordType` or `BObjectType`, not a type descriptor. In the object populators, the same type is also cast again into extra locals (`typedesc1`, `typedesc2`) only to pass it as the method owner. The names should say what kind of type each method is filling in, with no redundant re-fetches. This makes the code easier to read and to check. Behaviour must stay exactly the same.

Each record populator, such as `$populate$type$$anonType$_5`, `_7` and `_8`, casts `$_init.$type$...` to `BRecordType` and stores it in a local named `typedesc`. It then builds a `LinkedHashMap` of fields through the matching `$addField$` helper, calls `setFields`, and sets `restFieldType` to null. The name `typedesc` is misleading because it suggests a descriptor value, not the record type itself. I'll rename the local to `recordType` in all three methods. It is purely a local rename, so nothing outside these methods is affected.

The object populators have the same naming problem and one more. `$populate$type$XMLIterator` casts the same static field to `BObjectType` three times: once as `typedesc`, and again as `typedesc1` and `typedesc2`. The extra copies are used only as the owner argument of the generated initializer's `BMethodType` and of `init`'s `BMethodType`. All three casts read the same static field inside one method, and I assume nothing reassigns that field in between. So one local named `objectType` can serve every use, and the extra casts can go. `$populate$type$$anonType$_6` only needs the rename. I'll keep the two kinds consistent, using `recordType` for records and `objectType` for objects, rather than a single generic new name.

There are no edge cases here beyond making sure no other code in these methods still refers to the old names. Existing tests for record and object construction should still pass unchanged. A useful check is that a populated `XMLIterator` has initializer methods whose owner is the same `BObjectType` instance.